The per-screen Robolectric tests each repeat the same boilerplate. They have an @After method that closes the screen host, and they copy the same block that checks the write-settings page: the permission message, pressing the positive button, then checking the started intent's action and package URI. This duplication makes the album screen tests noisy and easy to let drift apart. The tests should shrink to what differs per screen, while the same behaviour is still checked.

Right now this test builds a ScreenHost in a field, opens Audio531484 through host.open, and relies on an @After tearDown to call host.close(). The writeSettingsPageOpensForThisApp test turns write-settings off and selects context item (2, 0). It then asserts that the dialog message equals write_settings_permission_request and presses the positive button. Finally it pulls the next started activity through shadowOf and checks that its action is ACTION_MANAGE_WRITE_SETTINGS and its data is "package:" plus the screen's package name. The sibling test classes carry the same teardown and the same assertion block nearly word for word. Because of that, every fix to the check has to be made many times over.

I'm making ScreenHost usable as a JUnit @Rule, exposed as a public field so JUnit can see it, so that cleanup happens in the rule rather than in each class's @After. I'm also moving the write-settings assertions into a single host helper. The helper needs the open activity to read its package name and to look at its started intents, so the host has to keep a reference to the screen it opened. This class still calls plain open, because it does not run started services up front. The other screens that do run them switch to openAndRun. Once this is done, the Intent, Settings, shadowOf and After imports here are unused and get dropped. The test should still show that the write-settings page names this app's own package, since that is the regression the other screens document.